The two FormBridge constructors that take an integer selector call that parameter `i`. The name does not say that it picks what the bridge wraps or which channel it registers. The parameter should have a descriptive name so callers and readers can see its role without reading the `when` bodies.

Both constructors switch on an integer named `i`. In the single-argument constructor it selects what `delegate` holds: an empty set for 14, a new options holder for 15, a blank element for 20, and a new Region for anything else. In the messenger constructor it selects which flutter system channel gets a handler: the scribe channel with the JSON codec for 4, something for 5, and the mouse cursor channel otherwise. Both really take a "kind", so I'm renaming the parameter to `kind` in both places and in the `when` subjects. I'm keeping the integer type rather than introducing an enum, because the integers probably flow from many call sites and an enum would be a much wider change.

Behaviour doesn't change. The branches, values and comments stay as they are. Kotlin callers that use named arguments with `i =` would break, so I should search the project for that. Positional callers are unaffected. No new test is needed beyond the existing ones still passing.